Searching e-tickets with free text breaks when the search term has spaces, ampersands, equals signs or non-ASCII characters, because it goes into the request URL unencoded. The search term should reach the server exactly as the user typed it.

The ETicketApi list call builds its query string by hand. Each optional field of the query (type, sortBy, sort, q and others) becomes a "key=value" string when present, nulls are filtered out, and the rest are joined with "&". Values are concatenated raw. That is harmless for type or sort values, which are probably controlled tokens, but q is user-entered search text. A term like "rock & roll" splits into a stray parameter, and spaces, "#" or accented letters can give a malformed URL or a mangled term on the server.

I'll encode only the q value with Ktor's encodeURLParameter, calling toString() first so it works whatever q's type is. I'm not switching the whole builder to a parameters builder, since that would touch every field for one problem. A test should check that a term with spaces, "&", "=" and non-ASCII text round-trips intact, and that a null q still adds no parameter.